The connection-details response models still rely on a set of placeholder helpers from an `unnamed` package: an adapter annotation, a JSON name annotation and an equality helper. The network layer's real serializer never sees these, so the models are not wired to the actual JSON library. The goal is for ConnectionDetailsResponse and its sibling entities to use Moshi's annotations and the standard JDK for equality. The JSON keys (`from_city`, `to_city`) and the existing equality behaviour, including null handling, must stay exactly as they are.

ConnectionDetailsResponse holds two nullable RemoteConnectionCity fields, fromCity and toCity. The class is marked with `unnamed.AdapterAnnotation(generateAdapter = true)`. Each constructor parameter, each copy parameter and each `$annotations` holder method carries `unnamed.JsonName` with the snake_case key. Equality runs through `ObjectsHelper.areEqual`, which is null-tolerant. The doc comment says both cities may be null and nothing checks them. None of this is Moshi, so the Moshi adapter setup for this package has no way to recognise these models.

My plan is a straight one-to-one swap. AdapterAnnotation becomes `@JsonClass(generateAdapter = true)`, every JsonName becomes `@Json(name = ...)` with the same key string, and `ObjectsHelper.areEqual` becomes `java.util.Objects.equals`. I could write the null checks by hand, but `Objects.equals` is in the JDK and already has the semantics the comment relies on: two responses with both cities null compare equal, and a null on one side only is unequal. The constructor's lack of null checks stays, because nulls are legitimate here. The key strings must be copied exactly; a typo would silently map a field to null.

This cannot land alone. RemoteConnectionCity and RemoteConnectionStation need the same annotation swap. ConnectionDetailsResponseJsonAdapter has to extend Moshi's JsonAdapter, take a Moshi instance and use `JsonReader.Options.of("from_city", "to_city")` in that order, since fromJson relies on index 0 for from_city and 1 for to_city. RemoteRideVehicle is a similar model elsewhere that uses `Equality.areEqual` the same way, so I'll convert it together. Any remaining imports of the `unnamed` package, including hashCode and toString helpers, still need a look. A test should round-trip JSON carrying both keys, one key, and explicit nulls, and check that equals treats two all-null responses as equal.